Incoming push messages get notification ids from a counter kept in the messaging service's companion object. That is shared state the service should not need. Each message's id should come directly from when it arrives. Messages arriving at different times must still show as separate notifications, and each must open its own deep link when tapped.

Today `MessagingService` holds an `AtomicInteger` in its companion object. It is seeded from the low 32 bits of `System.currentTimeMillis()`, and every `onMessageReceived` calls `getAndIncrement()` to get the id it hands to `openDeepLink`. Per the existing comment, that id is also the PendingIntent's request code. I want to drop the counter and the companion object and pass `System.currentTimeMillis().toInt()` straight through. The counter only existed to give each message a different id, and the arrival time already does that for messages that come at different moments. `toInt` keeps the low 32 bits, so the id can be negative. I'll say so in the comment and probably check that `openDeepLink` has no assumption about sign. The `AtomicInteger` import goes too.

The edge case is two messages landing in the same millisecond: they share an id, so the second replaces the first. The push test currently calls `onMessageReceived` twice back to back. Under Robolectric the clock doesn't move by itself, so both messages would get the same id. I'll advance the main looper by a second between the two calls, with `idleFor` and a `Duration`. The test should then pin down that both notifications are shown, each with its own content.